On Android 6 and later, the intro screen asks for location and then separately for camera and storage. Because the second request is dropped while the first dialog is still open, users on first launch never get asked for camera or storage. The intro should ask for every missing permission together, in one prompt.

Today IntroActivity checks ACCESS_COARSE_LOCATION and, if it is missing, calls requestPermissions for it alone. It then checks WRITE_EXTERNAL_STORAGE and, if that is missing, fires a second requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. While one permission request is pending, another one is discarded. So on a fresh install only location gets asked, and camera and storage wait until the selfie button asks for them later. The camera check is also tied to storage, so a missing camera permission alone never triggers the intro request. I'll fold this into one condition that covers location, camera and storage, and on any miss ask for all three in a single requestPermissions call under the existing request code. Asking only for the missing ones would need a list built at runtime, and the full set works just as well, since already-granted permissions come straight back as granted.

The test in InicioTest denies location and camera, launches the intro, and checks that the last requested permissions are exactly location, camera, storage in that order. That shows the request is one combined call. It needs imports for Manifest, assertArrayEquals and shadowOf.